The viewer's fields that ImageConverter reads are named with meaningless tokens such as kima, kima_6, maik, kima_5, kiam_2, kima_4, akim_3, ikam_3 and ikam. Reading the conversion code, it is impossible to tell which is the log text area, which is the white-space removal checkbox or the threshold slider, and which controls the .cbz output. This makes the code hard to maintain and hard to test. The viewer's components should carry descriptive names that say what they are. The converter's behaviour must not change: the same log messages, cropping thresholds, resizing, zip creation and cleanup.

ImageConverter reaches straight into the viewer's public fields throughout the conversion. One of them, kima, picks the base directory: when it is 0, dir is the grandparent of the first image; otherwise it is the parent. kima_6 is the text area that every progress and error message goes to, and each append is followed by moving the caret to the end of the document. maik is the checkbox that turns white-space removal on. kima_5 is the slider whose value picks the border colour handed to cropBorder, from (178,178,178) up to pure white. kiam_2 turns on keeping the aspect ratio when scaling. kima_4 requests a .cbz. akim_3 keeps the intermediate images; when it is unchecked, the converted files are deleted. ikam_3 and ikam control renaming the .cbz inside createCbz.

None of these names tells a reader what the field holds. That is the real problem, and it is made worse because the converter touches these fields dozens of times.

I am renaming the fields on viewer to descriptive names. kima becomes loadMode, kima_6 becomes logArea, maik becomes removeWhiteBox, and kima_5 becomes thresholdSlider. kiam_2 becomes keepAspectBox, kima_4 becomes cbzBox, akim_3 becomes imgBox, ikam_3 becomes renameCbzBox, and ikam becomes cbzNameField. The converter then follows those names one for one.

I thought about wrapping the repeated append-then-scroll pair in a helper, since it appears at every log point. I am keeping this to a pure rename so the behaviour is trivially identical and easy to review. Extracting a logging helper can be a separate step. Each call keeps its exact message text, including "-----START CONVERSIONS-----" and the misspelled "ERROR - Check widht and heigh!", so nothing the user sees changes.

The rename has to land in viewer and in every file that uses these fields at the same moment, or the build breaks. The viewer itself probably refers to them in its layout and action handling, so those places need a look too.

Alongside this, viewer is moving its Nimbus look-and-feel lookup from the com.sun package to javax.swing.plaf.nimbus.NimbusLookAndFeel. There are also small ImageFileFilter and HyperlinkHandler classes for filtering jpg/jpeg/png files and for opening links in the browser.

No edge cases change. The null-crop fallback to source, the error flag that blocks zipping and deletion after an IOException, and the check on width and height being greater than 0 all stay as they are.

A test should pin down that the window opens and that the renamed fields are reachable. Calling viewer.main and finding the showing frame, it can assert that the title is "MaKiBuk". It can assert that logArea holds the welcome text beginning "Welcome to MaKi, a java based program". It can also check that the "KindlePW" button is selected by default. Referring to view.logArea in the test also makes the compiler enforce the new name.